On startup, when the splash interstitial path is taken, the app-open ad is preloaded at the same time, and it can appear on top of the splash instead of being kept for later. That preloaded ad should be held until the user next comes back to the app. Separately, the caller's continuation after the splash step depends entirely on ad callbacks. It must run exactly once, and no later than 30 seconds, whatever the ad networks do. Otherwise the app can stall on the splash, or move on twice. Both splash branches need this guarantee.

In the dispatcher, after the auth token is stored, the caller's Runnable is wrapped in a CallbackRunner and then in a splash callback. Both branches reach the caller only through that callback. In the splash-interstitial branch, the helper attaches to the activity's lifecycle and the ads manager's lifecycle observers are removed. The open ad is then loaded with no listener, and the interstitial drives the callback. In the other branch, an open-ad load listener and an error/dismiss callback drive it, and that callback is shared by the AdMob and AdX open-app managers.

The overlay problem comes from the splash branch. The lifecycle observers are switched off right before loadOpenAd(null), and in this block nothing switches them back on before the ad arrives. So the managers are probably not watching the app when the preloaded ad lands, and it can be shown straight away over the splash. That depends on how the managers react to a load while unobserved, which still needs a look. If I call addLifecycleObservers() immediately after starting the load, the managers are watching again before any result comes in, and the ad should wait for the next return to the app. I keep the remove step first so the splash setup itself is not interrupted.

For the continuation, I don't want each of the three driving paths to guard against double calls or a missing call on its own. Instead I wrap the caller once in a runnable that runs the target at most once and fires on its own after 30 seconds. The interstitial, the load listener and the error listener can then all call it freely. The listener classes get matching names and take this wrapper. Every other place that builds the old splash callback or the open-ad listeners has to move to the new types as well. Those probably live elsewhere in the ads package and need checking. The null re-checks on AdsManager.instance stay as they are.

Tests should cover these cases. The continuation runs once when both an ad callback and the timeout fire. It runs after 30 seconds when no ad event arrives. It runs only once when the AdMob and AdX managers both report. In the splash branch, a preloaded open ad is not displayed while the splash is up, but is shown on the next foreground.